The application class's startup code is hard to read and maintain. Many calls go through short, unclear identifiers such as `gw.c_2`, `qy.i_2`, `hu.e_2`, `vz.a_2` and `` `is`.a_2 ``, and a number of imports point at package paths that no longer line up with where the referenced types now live. The wanted result is startup code that uses the real, named APIs of Branch, Firebase, RxJava, Timber, Zendesk and the app's own modules, resolves against the current package layout, and keeps the existing startup order and behaviour.

Right now `onCreate` first tries to set up the security provider through `` `is`.a_2.a(this) ``. If that throws, it inserts a Conscrypt provider named "ConscryptInternal" at position 1. It then registers the lifecycle listener. Branch is configured with `qy.i_2.i = true`, `Branch.t = true`, `Branch.f(this, !qy.e_2.a(this), null)` and `Branch.s`. When a preinstall path is found, work starts on a thread built from `qy.d_2`. After that the code sets `Logger.d = true`, wires the Zendesk components, sets up the sound pool and calls `initBranch`. It then assigns `vz.a_2.a = Functions.d`, points `CacheManager.cache` at a `DiskCache`, and initialises secure preferences, logging any failure through `Timber.c.d` and `hu.e_2.a().b`. Last, it plants the log tree only when debug logging is on. None of these names says what the call does, and several imports, including `secretprefs`, `category.Category` and `diskcache`, no longer match where those types are.

The fix is to map each unclear reference to the named API it stands for. The provider call becomes `ProviderInstaller.installIfNeeded`. The Branch calls become `enableLogging`, `getAutoInstance` gated on `BranchUtil.isTestModeEnabled`, `getInstance`, and `BranchPreinstall.PreinstallTask`. The Rx hook becomes `RxJavaPlugins.setErrorHandler(Functions.emptyConsumer())`, and crash reporting becomes `FirebaseCrashlytics.getInstance().log`. For the imports I use aliases, for example `ApiProvider as AppCache`, `PrefStore as SecretPrefsStore` and `repoModule as repositoryModule`, instead of renaming every use in the body. That keeps the class body and the Koin module list almost unchanged, which makes the change easy to review. It also matches the aliases that `LaunchActivity` adopts for the same types. Renaming every use would be tidier in the long run, but it would spread across the whole module set for no behavioural gain.

A few spots need care. The Zendesk comment says the data providers must be assigned before the support, chat and lifecycle objects. I keep that order and move to the renamed fields `sdkConfig`, `identityConfig`, `supportConfig` and `chatConfig`. These appear to be nullable, so they need `!!` where they are passed on. That is only sound because Koin's `get()` returns non-null values, so a missing binding should still fail at the `get()` call rather than later. In `initBranch` I move to `getAutoInstance(this, true).setIdentity(userId)` and log the country ISO at debug level. I need to confirm that this returns the instance already set up earlier in `onCreate` rather than a new one.

Secure preferences now come from Koin and run a migration instead of being built directly. That changes behaviour, so I should check the binding exists. The surrounding try/catch still logs the failure and forwards its message to Crashlytics without stopping startup.

The field `appLifecycleListener` moves to the type `SessionProvider`. I need to make sure that name resolves in this file and that the type is still a `LifecycleObserver`, because it is passed to `addObserver`. The debug-logging gate becomes `shouldRollLog()`, and the sound holder becomes `SoundStateHolder.INSTANCE`. `CacheManager` now exposes `filesystem` rather than `cache`. Other files that call feature flags such as `isTermsConsentEnabled` and `isLoginEmailEnabled` must switch from property access to function calls. The Rx and Crashlytics call sites elsewhere also get named replacements, such as `FirebaseCrashlytics.getInstance().recordException`.

A test should pin down the following. After `onCreate`, every Zendesk config field and `supportManager` and `chatLauncher` are non-null. The log tree is planted only when `shouldRollLog()` returns true. A throwing secure-preferences migration does not abort startup and its message reaches Crashlytics. When provider installation fails, a provider named "ConscryptInternal" sits at position 1. The Rx error handler is set so that undeliverable errors are swallowed. Above all, the module has to compile against the real library signatures.